The cmap format 4 code-point listing calls numeric conversion helpers on ObjectUtil whose names (elementsById, baseUri, elementRegistry) say nothing about what they do. Readers cannot tell what the calls compute. The call sites should read as the plain conversions they are, and behave exactly as before.

Format4Subtable builds its list of character codes in two ways. If the cmap table is in memory, it walks the keys of codeToGlyph and drops a trailing 65535. Otherwise it walks the segments, from k up to segCount minus one, and adds every code from startCodes[k] through endCodes[k]. Every numeric step goes through an ObjectUtil helper with a type code as the second argument, and the helper names do not match what they do. elementsById converts the code to a long. baseUri converts the segment count. elementRegistry converts both sides of the range comparison. Other classes show the same pattern under other names, such as setBit, makeLong, align, maskLong and plus. All of them take a value and a small numeric code.

I will route all of these calls through one castTo helper rather than give each old name a clearer but still separate replacement, since they all appear to be the same conversion keyed by the second argument. The type codes, the segCount minus one bound, the inclusive <= on endCodes and the 65535 trimming all stay the same, so the output should not change. Before I remove the old helpers I still need to confirm they really are identical for every code used. A test should check that both paths of Format4Subtable return the same code list as before, including a segment that ends at 65535.